The shared theme colours in the ui.theme package use lowercase names such as primary, onPrimary, textSecondary and textTertiary, which breaks the usual convention for top-level Compose colour constants. They should move to PascalCase names (Primary, OnPrimary and so on), and every screen, including this newspaper actions composable, must keep compiling and render the same colours.

Today this file imports onPrimary, primary, textSecondary and textTertiary straight from com.obbevia.privatechat.ui.theme and uses those lowercase names in its composable bodies. Once the theme declarations are renamed to OnPrimary, Primary, TextSecondary and TextTertiary, those imports no longer resolve. I could rewrite every colour reference in the file body, but that spreads a purely mechanical rename across many lines in many files. Instead I import each new name with an alias back to its old lowercase spelling, so only the import block changes here and in the other consumers.

The aliases also help where a new name such as Surface, Card or Stroke could probably be confused with a Compose type or function of the same name. The lowercase alias keeps call sites unambiguous. Files that rely on the wildcard ui.theme.* import need explicit aliases too, because the wildcard only brings in the new PascalCase names. Every remaining importer of the old names still needs a check. There is no behaviour change, so the test is a clean compile plus a visual check that the newspaper card buttons and secondary and tertiary text keep their colours.